The home screen activity does not build yet, and while it stays broken the rest of the app cannot be run. Its services and view models are not wired to the app's dependency graph, so the fields it depends on are never filled. The purchase-sync call does not match what the purchase view model expects. Back-stack changes are routed through a generic helper instead of one that restores the tab toolbar and visibility. Several helper classes still sit at the bottom of the activity's file. The goal is an activity that compiles, gets its dependencies injected, and behaves as the earlier home screen did.

Today HomeActivity declares its view models with `by viewModels()` and uses injected services such as the account repository and prefs. But nothing in the class injects them. The default view model factory also has no route to the app component, so the app's own view models cannot be built. Meanwhile the bottom of the file holds PurchaseObserver, ConnectivityReceiver and BackPressCallback. Each one's comment says it moves to its own file "once HomeActivity builds". That time is now. The fragment manager's back-stack listener is a TaggedValue, which is unclear as a name and does not state the job it does.

For injection I am following the pattern the other screens use. An init block registers an ActivityInjector of kind 2 through addOnContextAvailableListener, so it runs before onCreate touches any injected field. The injector reads the app component from a public generatedComponent(). That method creates the ActivityComponentManager lazily and caches it in a private field, so repeated calls return the same component. A public `injected` flag, marked @JvmField so the injector can set it directly, records that injection has happened. I also override defaultViewModelProviderFactory to ask BaseApplication.viewModelFactory, passing super's factory as the fallback. The app's view models then come from the app component, and anything else still goes through the default factory. I prefer this over a hand-built factory per view model, which is the style the bookmarks screen is dropping in favour of plain `viewModels()`.

The helper classes each move out unchanged. PurchaseObserver and ConnectivityReceiver go into the activity's own package, so their call sites need no import. BackPressCallback goes to app.animation, since its other callers already import it from there, and the activity imports it too. The back-stack listener becomes BackStackListener of kind 1, in the same package. It checks whether R.id.container holds a fragment. When the container is empty, it restores the toolbar for the selected tab. It also tells the active tab it is visible only when nothing covers it. These helpers reach into the activity's members (accountEntity, syncPurchases, adViewModel, mDrawerLayout, mActiveFragment, selectedNavId, updateToolbarForTab, mPrefs). Those members must stay reachable from outside the class, and I need to check their visibility.

The purchase loop in syncPurchases passes account.accountId and accountRepository.getAccessToken() into recordPurchase. That probably does not match the parameters recordPurchase declares, which is one reason the file will not compile. I am changing the call to pass account.authToken and accountRepository.getDefaultName(). The sku, token and purchase time arguments stay the same. I still need to compare the argument order with the view model's signature rather than assume it.

Other pieces have to line up as well. BaseApplication must really expose viewModelFactory with that shape. ActivityInjector must handle kind 2 by filling this activity's fields and setting `injected`. HomeDialogListener, in its own file, uses mPrefs.saveBoolean and packageName, so those must resolve too. The bookmarks fragment is switching to Hilt's real managers in the same effort. Some imports in the activity, such as Observer and OnBackPressedCallback, may become unused once the classes leave, which is harmless.

A test should launch the activity and confirm that its injected services and view models are non-null after creation. It should open an article over the tabs, press back, and check that the tab's toolbar returns and the tab is told it is visible again. With the drawer open, back should close it. A connectivity broadcast while online should trigger fetchGeographyInfo.